The variable holding the maximum number of alert repetitions in the detection service has a confusing name that reads like a duration ("time to playing"), not a count. It should be clearly named as a count of plays, so the alert-limit check is easy to read and maintain.

Right now the service reads the selected repetition index from AppSettings and maps it to a cap on alerts. Index 3 gives 0, which switches the limit off, and any other index gives that index plus one. The result is stored in timeToPlaying. The early return fires when the cap is positive and getDetectionCount() is greater than it, or when notificationDeleted is set. The name suggests a time value, but the value is really how many times the alert plays, so I am renaming it timesToPlay.

This is purely a rename. The mapping, the greater-than comparison and the grouping of && before || all keep their current meaning, so behaviour does not change. I am not adding parentheses or restructuring the condition, because that would go beyond a naming fix. The same wording probably appears in related code, which needs a check for consistency. A test should confirm that behaviour is unchanged, for example that index 3 never hits the limit and that a deleted notification still returns early.